On the track history screen, a search whose start and end fall on the same day ignores the chosen hours. The server gets no time bounds, so the user sees the whole day's trips. A same-day search should return only trips inside the selected hours.

Right now getMoreNetData takes the first ten characters of startTime as the date. If endTime contains that date, it sets a flag and sends stime and etime as empty strings. Only ranges that span several days pass the real bounds to the "drive"/"rlist" request. So any hour narrowing inside one day is dropped before the request is built. I don't want to add a more careful same-day check, because there is nothing to special-case. The user's chosen times are exactly what the server should filter on, so I'll always put startTime and endTime into the params. With the flag gone, the substring check goes too. It also assumed the yyyy-MM-dd prefix format and would throw on a shorter string.

The default today view may still need a look. Its behaviour probably depends on what the caller passes as bounds, and the existing test still expects today's rows on first load. The test should also cover a narrowed range. It opens the end-time picker, sets 12:00, searches a 22-to-22 range, and checks that only the morning trip comes back.